The end-to-end tests are labeled with job numbers, both in their class comments ("Jobs 18 to 27…") and in their method names (a_job18_…, g_job19_25_26_…). Those numbers point into a list that readers of the test suite do not have, and one comment also cites a gaps file. The labels add noise and will go stale. The tests should describe themselves in plain words alone. The file's alphabetical method order has to keep working, so the battle steps still run in sequence on the same running game.

BattleTest drives one running game through the first Beginner round, and its tests depend on each other. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and every method name starts with a letter prefix from a_ to h_ that sets its place in the run. Each name also carries a job tag, such as a_job18_roundStartsWithTheIntroThenSpawns, b_job20_aTapOnAnEnemyHitsIt, g_job19_25_26_… and h_job08_19_…. The class Javadoc opens with "Jobs 18 to 27". These numbers refer to an outside checklist. They tell a reader of the test nothing, and some are odd out of context, for example h_ carrying job08 and g_ carrying three job numbers.

The fix is to drop the job tags and keep everything else. The letter prefix is the part that matters, because NAME_ASCENDING sorts on the full name. As long as every method still begins with its own letter, the order stays a through h. That order carries state forward: b_ assumes the round that a_ started is running, and h_ walks back from the results that g_ produced. One alternative would be to renumber the tests or rely on method order some other way. That adds risk for no gain. Keeping the letters and deleting only the middle token leaves the run unchanged.

The Javadoc becomes "The battle on one running game: the first Beginner round, played with the real buttons and touches". The descriptive part stays as it is. The other test classes get the same treatment: NewCharacterTest, StaminaTest, MainActivityTest, ResultsTest and MenusTest. MenusTest's methods currently begin with job05_ and similar, with no letter prefix, so they need letters to keep their order. Its two job15_ methods both become j_, and both names still sort after i_ and before k_. ResultsTest also has a comment citing gaps.md, and that reference comes out too.

There is one edge case to check. Surefire or an IDE configuration might select tests by name pattern. If any such filter mentions "job", it needs updating. I should also search the project for any other reference to these method names, such as a report or a script. The rest of the project probably does not refer to them, but I will confirm that.

No test behaviour changes, so no new assertion is needed. The check is that the suite still runs each class in the same order and passes as before. In BattleTest that means a_roundStartsWithTheIntroThenSpawns runs first and h_draconiansWearTheirSkinAndShoot runs last.